When an item is dragged onto a new slot, `ItemTouchCallback.onMoved` talks to the list's layout manager through single-letter types and methods whose meaning is unclear. The code is hard to read and review, and it depends on names that are not the standard RecyclerView API. It should be expressed with the ordinary RecyclerView layout-manager calls, consistent with the other classes being moved the same way. The drag behaviour must stay exactly the same: the same drop preparation for linear lists and the same edge-scroll rules for other layouts.

Right now `onMoved` takes the target holder's view and fetches `recyclerView.getLayoutManager()` typed as `androidx.recyclerview.widget.h`. If that object is an `androidx.recyclerview.widget.d`, it calls `a1(itemHolder.itemView, view, i2, i3)` and returns. Otherwise it checks `d()` and `e()` on the manager to decide which axes apply. It then compares the static `h.w`, `h.x`, `h.y` and `h.v` of the view against the padded left, right, top and bottom edges, and calls `scrollToPosition(i)` when the view touches or crosses one of them. These names say nothing, and the same opaque calls appear in several other classes that are being converted at the same time.

I am mapping each one onto the public API. `h` becomes `RecyclerView.LayoutManager` and `d` becomes `LinearLayoutManager`, whose drop hook is `prepareForDrop`. `d()` and `e()` become `canScrollHorizontally()` and `canScrollVertically()`. `w`, `x`, `y` and `v` become the decorated left, right, top and bottom. In the public API these are instance methods, so I call them on `layoutManager` rather than statically, as the other converted classes do. I keep the comparisons exactly as they are: `<=` against the left and top padding, and `>=` against width minus right padding and height minus bottom padding. I also keep the early return after the linear-manager path. The existing comment still mentions `d()` and `e()`, so it probably needs rewording.

A test should check three things. First, a `LinearLayoutManager` gets `prepareForDrop` with both views and `i2`/`i3`, and does not scroll. Second, a non-linear manager scrolls to `i` when a decorated edge lands exactly on the padded edge. Third, no scroll happens on an axis the manager cannot scroll.